The web view client that opens links has names nobody can read. Its mailto handling calls a share helper through one-letter class and method names, so no one can tell that it builds an email to the link's address with the app name as subject. The page listener callbacks are called pageStarted and pageFinished, which does not match the WebViewClient methods they forward. The code should be readable with meaningful names, mailto links should still open an email chooser, and implementors of the listener should see callback names that mirror the framework's.

At present the mailto branch parses the URL with MailTo, then drives an unclear nested class x.a_2 from android.support.v4.app. It makes a builder from the activity, sets a type string "message/rfc822", passes the recipient, passes the app name, and then calls c() once more. From its use I can tell this is ShareCompat.IntentBuilder. The calls are from, setType, addEmailTo, setSubject and startChooser. Nothing on the page says so, and the overloaded c makes the subject call and the launch call look alike. Any exception still ends in UiHelper.showMessage with error_no_mail_app. I'm keeping the try/catch exactly as it is.

I'll import ShareCompat directly and write the builder calls with their real names. I could wrap this in a helper, but renaming the calls in place keeps the behaviour visibly the same: same MIME type, same recipient, same subject, chooser started last.

For PageListener, I'm renaming pageStarted and pageFinished to onPageStarted and onPageFinished, matching the WebViewClient overrides that forward to them. It is a public nested interface, so every implementor and call site in the project has to be renamed too. I still need to check which fragments or activities implement it. The comment says the listener must be non-null and is called after the default handling; that ordering stays.

A test should check these things:
- A mailto URL produces a chooser whose intent has type message/rfc822, the parsed To address and the app-name subject.
- The listener receives both callbacks with the view, URL and favicon passed through unchanged.